The gallery screen holds leftover code: it subscribes to a device photo list that it never uses, and it imports a model type from another package only to do so. This clutters the screen and adds a pointless state collection. Clean it out without changing what the gallery shows.

Inside the Box in GalleryView, I collect viewModel.myDevices into a List<FujiPhoto> named myDevices, starting from an empty list. Nothing in the composable reads it: the when block branches only on state, which comes from viewModel.state. So the collection just subscribes to a flow and adds recompositions. Its only link to the file is the FujiPhoto import from fr.lannevo.lexi.model. I'll delete the collection line and the import. I won't keep the variable "for later" or switch it to some other collect call, since nothing here needs it.

I still need to check two things. Nothing else in this file may use FujiPhoto, or the build breaks. I also need to see whether anything else reads myDevices on the view model. If nothing does, it could go too, but that belongs in a separate look. A test should confirm the gallery still renders each GalleryState the same way, starting from Initial and Loading.